Many editor panels and dialogs build their form rows the same way. Each one creates a fixed-width label with a tooltip in column 0, anchored top-left with a small bottom gap, and copies that code by hand. The copies have already drifted apart: some labels set a maximum size and others do not. I want the label half of a form row built in one shared place, so every form lines up the same and later layout changes happen once.

In the translation modifier panel, addRow builds a JLabel with the row text and a tooltip made from the first letter plus " translation". It gives the label a preferred and minimum size of 100 by 20 but, unlike several sibling panels, no maximum size. It places the label with GridBagConstraints at gridx 0, the given row, NORTHWEST anchor and a bottom inset of 5. The same block appears in the rotation modifier, the projection path panel, the camera properties dialog, BFieldPanel, PathGeneralPanel, ParticlePanel and probably more. I'm moving only the label part into a static helper that takes the container, row, text and tip. The control half varies per panel in fill, anchor, sizing and listeners, so it stays local.

Here the call passes this, the row, the text and the same computed tooltip. Because the constraints variable was first declared for the label, the field's block now has to declare its own GridBagConstraints. The JLabel import goes away. I still need to check whether the helper sets a maximum size. If it does, this panel's labels gain a constraint they lacked, which should be harmless at 100 by 20. A check should confirm each label lands in column 0 at the right row, with its text and tooltip intact.